In the sale card ticket list, scrolling makes rows behave wrongly. Recycled rows can flip the checked state of other coupons, and a coupon with no validity date shows the date left over from an earlier coupon. Each row should show only its own item's check state and date.

In getView the adapter reuses the view holder and resets cbCheck from curItem.isChecked(), as the comment on recycling says. The checkbox still carries whatever on-checked-change listener was attached earlier, probably one bound to a different item. When the box state is set from the item, that old listener can fire and change the previous item's state. The date field has a similar gap. tvCouponValidDate is set only in the branches where a date exists, such as when getValidTime() is non-null. When neither branch applies, the text from the recycled row stays.

I clear the listener with setOnCheckedChangeListener(null) before setting the checked state, and I add a final else that sets the date text to empty. I still need to check whether some other code relies on a change listener being attached to cbCheck. The comment says selection is read through the tag by MyClickListener, so that path should be unaffected. A test should bind a checked item and then an unchecked one to the same row, and confirm the first item stays checked. It should also bind an item that has no date after one that has a date, and confirm the date text is blank.